Batch SKU creation is inconsistent about what counts as an item failure and what fails the whole batch. If one agreement SKU id is unknown, or its material is missing, the whole loop stops. The caller then gets back a half-filled response with no error. A catalog that has no commodity type also breaks that item. It should instead fall back to the agreement SKU's own type. What I want: a bad item is recorded as a failed item and the others are still created. A genuine batch-level error, of any kind, should reach the caller as a business failure.

Today, inside the per-item loop of createPASkuBatch, several lookups run before the per-item try starts. These are the agreementSkuIdsMap lookup, the emMap lookup keyed by Long.valueOf of the material id, and the setters that build the SKU name. An agreement SKU id that is not in the map gives a null supplierAgreementSku. A material id with no entry gives a null eMdmMaterial. Either one throws out of the loop and into the outer catch. That catch rethrows only BusinessException. Anything else, such as a NullPointerException, is logged, and the method goes on to return createPASkuBatchRspBO partly filled. The caller cannot tell that the batch was cut short.

The smallest fix is to open the per-item try before those lookups instead of after them. Then a missing agreement SKU or material goes down the same path as any other single-item failure. That path probably records a fail entry through the helper that builds the failed-item VO and moves on to the next value. I prefer this to adding null checks with their own fail handling in the loop. The per-item catch already knows how to record a failure, and a second path would drift from it. It also covers the case where the material id does not parse as a Long.

Once item-level problems are caught per item, anything still reaching the outer catch really is a batch-level failure. Examples are an unknown agreement, or a sequence or id service failing. Swallowing those is wrong. So after the BusinessException branch I rethrow everything else as a BusinessException with CREATE_SKU_SERVICE_RSP_FAIL, keeping the same message prefix. The trailing return is then reached only on the normal path.

The failed-item VO helper needs attention too. It calls supplierAgreementSkuMapper.selectById and copies the result into failAgrSkuIdsVO. For an unknown agreement SKU that result is probably null. A null source is exactly the case we are now routing there, and the copy would probably fail inside the helper. So I copy only when the record exists. I also set agreementSkuId explicitly, so the caller still learns which id failed even when nothing could be copied.

The catalog case is separate. In creatPASkuInit, commodityType starts as a fresh empty object. The comments describe that as the state that makes initCommodity insert a commodity of the agreement SKU's type. When the catalog id is non-null but commodityTypeMap has no entry, get overwrites it with null. Using getOrDefault with the existing object keeps the fallback. The existing null check can stay. It is now effectively always true on that branch, so commodityTemp is looked up by the empty type's id. That is probably still null, so initCommodity inserts a new commodity.

Tests should pin each behaviour. First, a batch of an unknown id, an id whose material is missing and a good id. The response should report two failures in request order, each carrying its agreementSkuId. The test expects respCode "8888". Only the good id should end up in sku_price. Second, a material whose catalog has no commodity type should produce a SKU and a commodity with the agreement SKU's type and no failure. Third, a request with an unknown agreement id should throw a BusinessException with CREATE_SKU_SERVICE_RSP_FAIL. The existing database-error case, with the sku sequence dropped, should still fail the batch.